The Kuaishou native ad adapter still calls its own ad-hoc helpers to check client bidding and to run the bidding load. The other adapters (GDT and Kuaishou feed/native bridges) go through shared mediation code. The Kuaishou adapter should make that decision, run that work and report the load the same way they do, so all adapters behave consistently.

Right now `KsNativeAdAdapter.load` decides client bidding with `AdUtils.isClientBidding(valueSet)`. When that flag and `loader.isClientBidding()` are both true, it hands `AsyncUtils.runAsync` a Runnable that calls `dispatchLoad` and then `AsyncUtils.recordTask`. Otherwise it loads on the calling thread. I want the bidding decision to come from `MediationUtils.isDynamicAdapter(valueSet)`. The off-thread work should go through the shared `BiddingExecutor.execute`, which uses a cached thread pool, and the report should go through `BiddingExecutor.reportEvent`, which logs the adapter name and package. That way every adapter uses the same thread pool and the same logging. I'm not adding a second private executor. The two-condition gate stays as it is.

There is one subtle point. The old call passed `getClass().getName()` from inside the anonymous Runnable. That gives the inner class's name, not the adapter's. I'll pass `KsNativeAdAdapter.class.getName()` so the log names the adapter. I still need to check that `isDynamicAdapter` returns the same answer the old check did for these slots. Tests should cover both the bidding path and the plain path under Robolectric. They should confirm that ads arrive with their 8045 title after idling the looper, and that failures such as a bad slot id still reach the loader callback.